When a user saves the "about your dogs" boarding screen and one dog row fails validation, the stored dog list ends up holding only the rows that passed before the failure. An alert appears, but the user's earlier saved dogs are quietly replaced by a partial list. The stored dogs should stay as they were until every row validates. The breed autocomplete filter should also stop changing its shown list from the background filtering step, and apply results only when they are published.

Right now the save path calls boardingService.dogs.clear() before it walks the rows in dogItemContainer. It then adds each row to the list as that row passes. When a row fails, the loop shows an alert and returns. By then the shared list has already been wiped and holds only the earlier rows, and the code's own comment admits this. The user still sees the alert, but the boardingService now holds a truncated list that no longer matches what they had before. My fix is to collect passing rows in a local ArrayList<DogEntry>. Only after the loop ends without returning do I clear boardingService.dogs and addAll the collected rows, just before building the CareRequestGroup and sending the request. That way a failed validation leaves the stored list untouched. I chose this over restoring a backup after a failure because the early return happens at one point inside the loop, and skipping the mutation avoids having to cover it.

The breed adapter has a related issue. performFiltering assigns filteredBreeds directly, and that method probably runs off the UI thread while the adapter reads the same field. I'll have it build a local list and return it only through FilterResults. publishResults then assigns filteredBreeds from results.values when results and their values are non-null, before the existing notify or invalidate logic. A null constraint still leaves the previous list in place and reports a count of 0, as it does today. The assignment needs an unchecked cast.

A test should seed boardingService.dogs, fill in one valid row and then an invalid row, and trigger save. It should assert that the alert shows and that the original list is unchanged. With all rows valid, the list should equal exactly those rows.